Every time a video player goes away for good, for example when the user leaves the detail page, its "addWatchHistoryThread" keeps running, so threads pile up over a session. That thread should end once the player is finished with, but only after the last pending watch-history upload has run, so no history is lost. It must not end while full screen merely moves the view. The last upload must report the play time of the item that was playing when it was queued, and the thread must never get stuck waiting when there is nothing it can upload on.

Right now onDetachedFromWindow checks rotationManager.isActive() and, if it reports active, calls postWatchHistory and releaseController. Nothing ever stops historyThread, so each player that is torn down leaves its thread alive. The same check is the right place to stop it, because it already tells a real teardown apart from a full-screen move. I'll call historyThread.quitSafely() after postWatchHistory instead of quit(): quitSafely lets the upload just queued on historyHandler still run, and only drops messages scheduled later.

Once the thread can end after that last post, the posted block has to be correct on its own. Today it reads videoItem?.playLogContext when it runs, not when it is posted, and by then the player may have moved on or been cleared. I'll capture item?.playLogContext into a local before posting and use that one object for the loadRate/duration difference and for setting loadRate after a successful upload, so each post updates the context it measured. The other risk is the semaphore. After the upload block, historySemaphore.acquire() waits for one of the three result callbacks. As far as I can tell, when there is no activity the upload call never runs, no callback fires, and acquire would block forever. That thread could then never finish, and quitSafely would not end it. So that path should return from the post early, just like the playTimeToUpload == 0.0 path, and the comment should say both early returns skip the acquire.

A test should count threads named "addWatchHistoryThread" before opening the detail page, close the page, and wait until the count is back to that number, before logging in and opening it again.